The cookie store's response cache calls OkHttp and Okio with short, unclear method and field names (`a()`, `b()`, `F()`, `s()`, `A0`, `w0` and others) instead of the real public API. It does not line up with the library as other code uses it and is very hard to read or review. Make the class use the proper OkHttp/Okio API throughout, with the same behaviour. Cookies must still be keyed by host, filtered by expiry, stored on disk as a count followed by one cookie per line, and removed or cleared as before.

The class is a two-tier cookie store: an optional in-memory map keyed by host, and an optional disk cache keyed by a hash of that host. Most calls into OkHttp and Okio use short names whose meaning is unclear from the names alone. `request.F()` gives the key, `diskCache.A0` and `w0` fetch a snapshot or editor, `editor.f(0)` opens a sink, and `sink.p` and `v` write the count and the separator. As written, the class only makes sense if you already know what each letter means. It probably does not compile against the library API the rest of the project uses.

I want each call mapped to the public member it stands for, and I can infer most of them from context. The key is the host, so `F()` is `host()`. The vary key joins a cookie's name, domain, path and secure flag, so `s`, `n`, `v` and `x` are `name()`, `domain()`, `path()` and `secure()`. The filter compares `o()` with `System.currentTimeMillis()`, so it is `expiresAt()`, which is also in milliseconds. `urlKey` is the UTF-8 bytes, then MD5, then hex. On the disk side: `get`, `edit`, `remove` and `evictAll` on the `DiskLruCache`; `getSource(0)` on the snapshot; `newSink(0)`, `commit()` and `abort()` on the editor; `FileSystem.SYSTEM` for the file system.

I am keeping the class's structure and only renaming calls, not rewriting it around OkHttp's `Cache` or another persistence layer. The class's contract (`get`, `put`, `remove` and the clearing method over `ResponseCacheStore`) already fits, and the goal is identical behaviour. The on-disk layout also has to stay readable for existing entries. The comment in `writeResponses` says the layout must match `readResponses`: an int count, then each cookie's `toString()` ending in `'\n'`. The write side becomes `writeInt` plus `writeUtf8(...).writeByte('\n')`. The read side parses each line with `readUtf8LineStrict()`, and I still need to check that the count is read back with the matching int read. `DiskLruCache` construction goes through a small helper that passes `TaskRunner.INSTANCE`, so this class doesn't have to deal with that constructor itself.

Edge cases worth keeping in mind. `readUtf8LineStrict` throws if a line lacks its terminating newline. That is fine because every write appends one, and a truncated file still ends up in the existing catch path rather than returning a partial cookie. `edit` can return null when an entry is already being edited. The early return then skips the disk write while the memory map still holds the new cookies, which the existing comment describes. `abort()` stays wrapped in a catch that ignores failures, so a failed abort cannot mask the original error. `remove` and `evictAll` declare `IOException` and are still caught and logged.

Beyond this class, the helper that builds the disk cache and closes snapshots quietly has to exist with the signature used here. Any other classes in the store that use the same short names probably need the same treatment, and that still needs a look. Dependency versions need checking too, so that `TaskRunner` and the `DiskLruCache` constructor with a task runner are available.

A test should do a disk-only round trip: put cookies for a URL, read them back through a fresh instance with no memory cache, and check that name, domain, path and secure survive. It should check that a cookie whose expiry is in the past is stored but not returned by `get`. It should check that two URLs on the same host share an entry, and that `remove` and the clearing method empty both tiers. A small check that the key is the hex MD5 of the host's UTF-8 bytes would keep existing disk entries reachable.